The Robolectric test classes (CoursesTest, SignInTest, HomeTest, SearchShareTest and others) label their Javadoc comments with numbers such as "Job 9", "Jobs 1-6", "Job 15 rules" and tags like "(S19)" or "(S22)". Nothing in the project explains these numbers, so a reader cannot tell what they mean, and they drift from the tests they describe. Every test comment should instead say plainly what behaviour it covers, without any unexplained reference numbers. The meaning of each comment must stay the same, and no test behaviour may change.

Today almost every class-level and method-level Javadoc in these test classes opens with a job label. The class comment in CoursesTest reads "Jobs 9-19, 22, 23: ...", SignInTest says "Jobs 1-6: ...", HomeTest lists "Jobs 7, 8, 24, 35-37 and 39-43" and SearchShareTest lists "Jobs 38 (search), 32 (self-learning), 33 ..., 34 ...". Each test method repeats its number, for example "Job 16: a downloaded Online course plays in the player ...". A few comments also carry short tags in brackets such as "(S7)", "(S19)", "(S20)", "(S22)" and "(S23)", and one HomeTest comment ends with a cross-reference, "The token: job 37."

These labels probably point to a numbered list of features or scenarios that lives outside the code. Nothing in the test sources defines them, so someone reading a failing test gets a number they cannot look up. The plain description after the colon already says what is under test, so the labels add nothing a reader here can use, and they can mislead. In CoursesTest, for instance, recreatedPlayerStillPlaysTheCourse carries "Job 16" while sitting after the "Job 19" tests. I want the comments to stand on their own.

I could keep the numbers and add a lookup document, or turn them into a custom annotation. Both keep an index that someone has to maintain beside the tests, and nothing in the code needs the index. So I just remove the labels and the bracketed S-tags, and keep the prose that follows. The class comments become plain summaries, such as "Course lists, course content, the course player and favourites." and "Opening the app and signing in."

Several comments start with the label and then a qualifier, and those need care so the sentence still reads well and keeps its meaning. "Job 15 rules:" and "Job 38 rules:" become "Rules:". "Job 9 error path:", "Job 15 error paths:" and "Job 38 error path:" become "Error path:" or "Error paths:". "Job 1, the root check:" becomes "The root check:". "Job 32, sharing with a group:" becomes "Sharing with a group:". For "Job 38 in Self Learning" I cannot just drop the label, because "Job 38" was the only word that said this is about search, so it becomes "Search in Self Learning:". Where a label began the sentence, the next word now starts with a capital letter. In multi-line comments, such as the game-based list and Read more ones, the S-tags sit in the middle of a sentence, so I remove them and keep the wrapping tidy. The "The token: job 37." pointer in homeShowsTilesAndDrawerCounts goes away entirely, because pushMessagesShowNotifications already describes posting the token in its own comment.

The same clean-up applies to the other test classes that use these labels. SearchShareTest, HomeTest and SignInTest each have more comments past the parts I have open, and some further test files probably carry the same labels too. Before I finish I will search the whole test tree for "Job " and for bracketed S-numbers so that none are left behind. I will change no code, method names, assertions or imports, only comment text.

Since only Javadoc changes, no new test is needed. The existing suite should still compile and pass unchanged, which shows that no code was touched by mistake. The real check is the search above, which should find no job labels or S-tags left in any test comment, together with a read-through to confirm each comment still describes what its test asserts.